The media count label on the record media select card shows a hardcoded "5" as its maximum. If the real limit on selectable media changes, the label will show the wrong number. The displayed maximum should always match the limit the media selector actually enforces.

Right now `updateMediaCount` computes the number of selected items from `bean().mediaList`. A trailing `SelectMediaView.placeholder` entry is not counted, so three items plus the placeholder read as 3. It then formats `promotion_biz_record_media_num` with that number and the string literal "5". The variable is called `tempList` even though it holds a count, which is misleading. The real problem is the literal: it duplicates a limit that belongs to the selector view. I'll rename the variable to `count`. I'll also take the maximum from `SelectMediaView.MAX_MEDIA_COUNT`, converted with `toString()` because the format arguments are strings.

I could keep a local constant in the card, but that only moves the duplication. Reading the value from `SelectMediaView` keeps one source of truth. I still need to confirm that this constant exists there and is the value the selector actually enforces. The counting logic stays as it is. A test should check that a list ending in the placeholder is counted without it, and that the label's maximum follows `MAX_MEDIA_COUNT`.